The privacy screen's two click listeners still extend the old click-listener base class and implement its old callback. The minimal-mode dialog is still shown through a dialog-specific fragment-manager helper. The project is moving to the renamed base listener and its new callback, and to the standard support fragment manager. This screen needs to follow, so that it keeps compiling and behaves the same once the old pieces go away.

Right now PrivacyActivity defines AgreementClickListener and LoginClickListener as subclasses of ClickListenerBase. Each overrides doMainClick(View) and switches on the view id. In the agreement listener, the negative path sets minimal mode and the agree key to false. It then calls minimalDialog.show(getDialogFragmentManager(), "minimal_mode"). The shared click base is being renamed to BaseClickListener, with the overridable method named onViewClick(View). Elsewhere, fragment work such as the new FragmentSwitcher goes straight through FragmentActivity.getSupportFragmentManager(). That makes the custom getDialogFragmentManager() helper redundant, and it probably goes away with the other changes.

The fix is mechanical. I swap the import to BaseClickListener and rename both overrides to onViewClick, keeping @Override so the compiler catches a missed rename. The minimal dialog gets shown through getSupportFragmentManager(). I'm not keeping a compatibility shim for the old names, because every listener in the project should move over together. I still need to check the other subclasses of the old base and any other callers of getDialogFragmentManager(). The switch bodies, settings calls and the "minimal_mode" tag stay the same. A test should confirm three things: tapping the positive button in each listener still runs its branch, and tapping the negative button adds the minimal dialog under the "minimal_mode" tag to the support fragment manager.